Some names in the backup restore code don't match what they hold. The retry loops that re-download item, wishlist, cartoon and photo images track their state with a flag called `cansql`. That name suggests "the database can be queried", but the flag only becomes true once a row has actually been handled. The `downloadFile` helper takes a `suffix` parameter, yet that string goes at the front of the storage path. Both names mislead anyone debugging restores. I want names that say what the values mean, with restore behaviour unchanged.

In the restore routine, each of the four blocks runs a loop guarded by `cansql == false && tries++ < 20`. Inside the loop it fetches rows from `DatabaseHelper` and sets `cansql = true` at the top of the for-each body. The wishlist, cartoon and pp-photo loops set it again after the second download. A `SQLiteDiskIOException` bumps `tries` once more, and the loop sleeps 1000 ms whenever the flag is still false. So the flag never records whether SQL worked. A successful query that returns nothing leaves it false, and the loop keeps retrying until the try counter runs out. The existing comment already has to explain this ("An empty result never sets cansql"), which shows the name is working against the reader.

The right name describes the condition that ends the loop: at least one row was read. I'm choosing `rowsRead`. It reads naturally in `rowsRead == false` and in the sleep guard. I thought about something like `querySucceeded`, but that repeats the same mistake, because an empty success would still leave it false. A name tied to "done" would also mislead, since a partly failing download inside the body still sets the flag. `rowsRead` states exactly what flips it. The comment that mentions the flag by name needs to follow the rename so it stays accurate.

`downloadFile` builds its reference as `storage.child(suffix + userID + "/" + filename + "." + extension)`. The caller's string, such as "dbs/", comes before the uid, and the javadoc example "dbs/<uid>/Cosmo.db-wal" says so. Calling it `suffix` invites someone to append it or pass it without the trailing slash. I'm renaming the parameter to `prefix` and updating the javadoc pattern to "<prefix><uid>/<filename>.<extension>". Java passes arguments by position, so callers need no edits. I'll still grep for the old word in nearby comments.

Scope matters here. Both renames are local: one a method-local variable, the other a private method's parameter. Nothing outside the class can observe either. Loop bounds, the 20-try limit, the double increment on disk I/O errors, the sleeps and the path strings all stay as they are. The ~20 s spent per empty table, which the comments describe, is a real cost but a separate question. I'd rather not fold a behaviour change into a naming pass, so I'll note it for a follow-up.

The same clean-up probably covers a few misleading names elsewhere in the project, such as a budget method whose name suggests affordability but which returns reached budgets, and a date flag named `enabled` that really means month-first ordering. Those are handled with their own call sites. For this file I only need to be sure that nothing else declares or shadows a `rowsRead` or `prefix` identifier in these scopes. Since `cansql` is reset to false before each of the four loops, every reassignment has to be renamed. A missed one would fail to compile rather than slip through silently.

Because behaviour should not move, tests should pin down what the names now promise. One test checks that the path given to storage for prefix "dbs/", some uid, filename "Cosmo" and extension "db-wal" is "dbs/<uid>/Cosmo.db-wal". With a stubbed helper, another checks that a query returning one row stops its loop after that pass without sleeping. A third checks that an empty result keeps retrying until the counter condition fails, so the documented retry behaviour is pinned down before anyone changes it.